The Bluetooth service has three problems. Every status broadcast goes out twice, so listeners react twice to the same event. When a scan finds the ARTC WeChat device, its address is never remembered, so a later connect() call finds no address and fails. Enabling notifications crashes with a null pointer when the device has no read characteristic under the expected UUID. The goal is that each event is broadcast once, connecting works right after a successful scan, and a device missing that characteristic no longer crashes the service.

broadcastUpdate logs the action and then calls sendBroadcast(intent) twice in a row. That looks like an accidental duplicate, and every receiver gets each action twice, including ACTION_FIND_DEVICE. I'll make it a single call. Receivers that were built to cope with duplicates should still behave correctly, but I'll probably check the ones that count events.

In the scan callback, a device whose name matches BLE_NAME_ARTC_WECHAT (ignoring case) triggers a broadcast of its address and stores mBluetoothDeviceName. mArtcAddrees is never set there. connect() returns false with "no scan find device address" whenever mArtcAddrees is empty, so in practice it can't succeed unless something else fills that field. Whether anything else does still needs a look. The scan callback is the natural place to do it, because that is where the code already decides "this is our device." I'll assign device.getAddress() there and update the comment on connect() so it says where the address comes from. If several matching devices show up, the last one seen wins. That is acceptable for now.

In the notification setup, the result of RxService.getCharacteristic(UUID_READ_CHARACTERISTICS) is used without a check, and getDescriptors() throws if it is null. The descriptor loop only logs, so wrapping it in a null check loses nothing. The writeDescriptor call on the other descriptor still runs either way. Tests should cover four things: one broadcast per broadcastUpdate call, a matching scan result making connect() get past the empty-address check, a non-matching name leaving the address unchanged, and a service without the read characteristic reaching writeDescriptor without throwing.